Two notification builders in SVNotificationService, the support notification builder and the crash notification builder, store a freshly built SVNotification in a local variable only to return it on the next line. This adds noise without adding clarity. The builders should return the notification directly, with identical behaviour.

Both builders construct an SVNotification and assign it to a local named notification, then immediately return it. The support one builds it from a random UUID key, the SupportNotificationType, "support" as recipient, the sender, the current Date, the subject, the message and the params. The crash one uses CrashNotificationType, the device name as sender, a formatted crash subject and the log-attached string. The local variable is read only once, so it is a redundant temporary, the sort of thing a linter flags. I'll fold each assignment into the return statement. I'll keep the explanatory comments about the random key and the device-name sender, because they still describe the arguments.

The constructor arguments and the order they are evaluated in stay exactly the same, so there are no edge cases and nothing else needs to change. This is a pure cleanup, not a behaviour change. Any existing tests on these builders should pass unchanged, and no new test is needed.